The wallet operations screen can crash when a wallet-account refresh finishes after the user has left the screen, because the result handlers still try to update the UI. Repeated refreshes can also stack up spinning refresh animations. A late result should be handled quietly, and each refresh should run exactly one animation.

The `walletAccounts` promise saves the wallets and then calls `endAnimation()`. On failure it calls `endAnimation()` and then `failedConnectionHandler(false)`. Both of those probably touch views, so if the fragment's view has already been destroyed when the promise resolves, they can fail. Saving the wallets is still useful, so I keep that call unconditional. I only gate the UI work on `view != null`. When there is no view I still call `rotationAnimation?.end()`. Otherwise the infinite animator keeps running with nothing to stop it, and it keeps a reference to the destroyed view. I'm checking `view` rather than `isAdded`, because the thing that breaks is the view itself, not the attachment.

In the place where the rotation animator is built, `rotationAnimation` is simply replaced with a new `ObjectAnimator` set to INFINITE repeat. If a refresh starts while one is already running, the old animator is orphaned and spins forever. Cancelling the existing one before creating a new one fixes that. A test should finish the promise after the view is destroyed and expect no crash and no running animator. It should also trigger two refreshes in a row and confirm that only one animator stays active.